Paying a scanned order from the balance overwrites the stored recharge amount with the order total, so the amount that belongs to a recharge can show the wrong figure later. An order payment should leave it alone. The payment screens should also reliably extend the common base activity.

When `sendOrder` answers "success", `LLPaySubmitActivity` copies `Constant.orderInfoJsonBean.grandTotalAmount` into `Constant.rechargeMoney`, citing the invoice page, then opens `LLPayCompletementActivity`. But `rechargeMoney` belongs to the recharge flow: `LLPayRechargeActivity` records its chosen amount there and goes on to the invoice question. This success branch goes to the completion page, not the invoice page. So the write only overwrites a value the recharge flow owns. I drop the assignment and leave the navigation and `finish()` as they are. The failure branch stays unchanged.

What I still need to check is whether the completion page, or anything it opens, reads `rechargeMoney` to show the paid total. If it does, it should read from `orderInfoJsonBean` instead.

The bare base-class name `LLBaseFragementActivity` is probably ambiguous or resolves to the wrong class. So I write `com.ll.common.LLBaseFragementActivity` out in full here and in the recharge and transaction-records activities.

A test should cover two cases:
- Recharge an amount, then pay an order: `rechargeMoney` must keep the recharge value.
- Each of these screens must still be an instance of the common base class.